The hot-search words block loads its data through its own set of reactive wrapper types: a custom observable, subscriber, emitter and result observer. It moves results back to the UI thread with a scheduler from a separate utility. Other search screens are being moved onto the standard RxJava 3 types and one shared main-thread scheduler. This view should work the same way, so the search UI has one async stack and the old wrappers can eventually go. What the user sees must stay the same: cached hot words still appear, or the block hides.

Today `getHotSearchDataObservable` builds a `HotSearchObservable` from a `HotSearchSubscriber`. That subscriber reads cached hot words and pushes a `HotResult` through a `HotSearchEmitter`. If `HwSearchApp.getInstance()` is null, it emits an empty `HotResult`. `loadHotSearchData` then observes on `SchedulerUtils.getScheduler()` and subscribes with a `HotResultObserver` that calls `showHotResult`. These wrappers duplicate what RxJava 3 already provides. The recent-apps view, the ads manager and the search presenters are moving to `io.reactivex.rxjava3` types and `HandlerSchedulers.getMainScheduler()`, so this class is one of the remaining holdouts.

I plan a direct type swap, not a redesign. The return type becomes `Observable<HotResult>`, built with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The body stays untouched, so the empty-result path and the parse-failure path keep their behaviour. On the consuming side I observe on `HandlerSchedulers.getMainScheduler()` and subscribe with a plain `Observer<HotResult>`. I am not adding `subscribeOn`. The current chain has none, so I keep the threading of the producer as it is rather than change it silently.

A standard `Observer` requires `onSubscribe`, `onError` and `onComplete`. The existing anonymous class probably overrides these already, since the doc comment says the handle is kept from onSubscribe and disposed on completion or error. I still need to confirm that the signatures match RxJava 3's `Disposable`. A test should show three things: a null app instance still emits an empty result, `showHotResult` runs on the main looper, and the disposable is released after the result is delivered.